Some spots in BgmExcelHandler that read spreadsheet rows still cast the value from the row Hashtable to String. The table is already typed Hashtable<String, String>, so these casts add nothing, draw compiler or IDE "unnecessary cast" warnings, and look different from the nearby code that reads cells directly. The wanted result is clean, uniform row access with no change in behavior.

Rows arrive as LinkedList<Hashtable<String, String>> from getSheetRows, so currentRow.get already returns String. In the category loop, OBJECT_PATH and OBJECT_NAME are read with an explicit (String) cast before being passed to setTermHierarchy and setCategoryName. In the business term branch, "Associated Business Policies" is cast the same way for setAssociatedBusinesPoliciesData. The neighbouring reads, "Associated Business Terms" and "Associated Technical Metadata", pass currentRow.get straight through. The casts probably remain from a time when the tables were raw types.

I am only dropping the three casts. Because the generic type ensures the value is a String, the compiled behavior stays the same. A null from a missing column passes through exactly as it did before, and the existing comment about the absent policies column still holds. No other call sites depend on this. I don't think a new test is needed, but the existing import tests for categories and business terms should still pass, including the case where the policies column is absent and the value is null.